In ProgressDialogFragment, the lazily read cancelable flag has the same name as the `isCancelableDialog()` override that returns it. It only compiles because of a JVM-name annotation, and it reads like self-recursion. The naming should be clear, with no behaviour change.

Right now `isCancelableDialog` is a private lazy property that reads `KEY_CANCELABLE` from `arguments` on first use and falls back to false. Its getter is renamed with `@get:JvmName("isCancelableArgument")`. That rename is probably there so the getter does not collide on the JVM with the overridden `isCancelableDialog()` function. The function body then returns a value with its own name, which looks like it calls itself at first glance. I could keep the annotation and add a comment, but renaming the property itself to `isCancelableArgument` removes both the clash and the confusion. The annotation is then no longer needed, and the override simply returns `isCancelableArgument`.

The lazy read stays, because arguments are attached only after construction. The null-arguments fallback to false also stays, so behaviour does not change. The property is private, so no callers elsewhere should need updating, though a quick search is worth doing. A test should pin down that `isCancelableDialog()` returns true when `KEY_CANCELABLE` is set true. It should return false when the key is absent and when no arguments are set.